The job tests keep their own copies of the same small helpers. OrderJobsTest has a private tap-by-text helper and a private toast reader. WalletJobsTest clicks dialog buttons through clickDialogText. AccountJobsTest uses clickText and lastToast. Each copy behaves a little differently, and a fix to one does not reach the others. We want a single behaviour, shared by all job tests, for tapping the view that shows a given text and for reading the app's latest toast. The tests should then read alike, and they should break, or get fixed, in the same way.

In this test class, tap(View, String) walks all(root), finds the first TextView whose text exactly equals the label, performs a click on it and returns. If no view matches, it throws an AssertionError saying no view shows that label. toast() reads ShadowToast.getLatestToast(). It returns null when there is no toast or the toast has no view. Otherwise it returns the text of R.id.text inside the app's own toast layout. Nothing about this logic is specific to orders. The wallet and account tests already do the same job under other names, so the duplication is the real problem.

I plan to delete both private helpers here and rely on shared ones in JobTestBase: tapText(View, String) and toast(). The base class is set to import Toast and ShadowToast, which fits hosting the toast reader. The call sites in this file change only in name. The six taps on the "删除" key, the digit taps in typePass and the "我已收到" tap on the latest dialog's decor view all become tapText. The existing toast() calls should keep working as long as the inherited version keeps the same null-or-text contract. I need to check that the shared tapText keeps the exact-match rule and still fails loudly on a miss. Otherwise a wrong label would slip through silently. I also have to look at what all() and View/TextView imports are still used for in this file before trimming imports.

This file relies on the other test classes switching as well. Wallet's clickDialogText and account's clickText/lastToast should move to the same helpers, passing the dialog's decor view explicitly, and any imports left unused should go. No new assertions are needed. The existing order flows, including the wrong-password retry and the receipt confirmation, already exercise tapping and toast reading end to end.